The outstanding-dues screen and the loan details screen each parse the dd-MM-yyyy due date for a calendar event on their own, falling back to now if parsing fails. Keep one shared parse in the date helpers so the two screens cannot drift apart.

Today OutStandingFragment and LoandetailsFragment each build a SimpleDateFormat("dd-MM-yyyy", Locale.US). Each parses the due date into epoch millis and falls back to System.currentTimeMillis() when parsing throws or returns null. The result goes into CalendarContract.EXTRA_EVENT_BEGIN_TIME. The code is the same twice, one copy inline and one through a local beginTime, so a change to the format or the fallback could land in one place and miss the other. DateUtils already holds the financial-year date logic, so I'll add a static dueDateMillis(String) there and call it from both fragments.

In Java, catching Exception covers both a ParseException and a NullPointerException from a null input or a null parse result, so it keeps the Kotlin null fallback. Locale.US stays so digit parsing ignores the device locale. Both fragments then drop their SimpleDateFormat and Locale imports and import DateUtils. A test should check that a valid dd-MM-yyyy string gives midnight of that day in the default time zone. It should also check that a garbage string and a null input both give a value close to the current time.